The widget list tests in WidgetsListsTest have an unreliable setup step. To place a widget, the helper fires the launcher's update broadcast as an ordinary system broadcast. It is not certain that broadcast reaches the provider, so the widget may never be given its views, and a check that its list exists then fails. When that check fails, it reports only a bare assertion failure and nothing about what the widget actually shows. I want each placed widget's provider to receive the update for sure. I also want a failed list lookup to show the widget's view tree so the cause is visible.

Right now `place` creates the widget through `ShadowAppWidgetManager.createWidget`. It then calls `sendBroadcast` on the application context with an `ACTION_APPWIDGET_UPDATE` intent aimed at the provider class and carrying the new id in `EXTRA_APPWIDGET_IDS`, and calls `AppHost.settle()`. Whether that broadcast reaches the provider depends on how the test environment routes explicit broadcasts. Probably the receiver has to be registered or the looper has to run the right way. If the provider never runs `onUpdate`, the widget keeps whatever views it was created with. The `findViewById(listId)` check in `factory` then fails, and the plain `assertTrue` gives no message.

The shadow manager already holds the provider instance for each widget through `getAppWidgetProviderFor(id)`. So I call `onReceive` on that provider directly, with the same intent the launcher would send: same action, same component, same ids extra. That keeps the path through `AppWidgetProvider.onReceive` into `onUpdate`, which is what a real launcher triggers. It also doesn't depend on broadcast delivery. I considered registering the provider as a receiver, but it is more setup and still indirect. `AppHost.settle()` stays after the call so that any posted work still runs.

For the failure message, I add a small recursive helper. It writes a view as its simple class name plus its id, and for view groups it appends its children in brackets. A null view prints as "null", which matters if `getViewFor` returns nothing. The assertion in `factory` passes this tree as its message. A test run should then show either that the list is found, or exactly which views the widget was given. The rest of `factory` stays as it is: it checks the adapter intent's component and builds the service.